When the species list passes certain sizes, such as 21 or 31 items, the page indicator shows one dot too few, so the last page of ten has no dot. There should be exactly one dot per page of ten whenever there are more than ten items.

In SpeciesLoadCallback, the loop that creates the page-indicator ImageViews runs speciesItems.size() / 11 + 1 times. That formula happens to give the right count for 10 items (one pass) and for 25 items (three passes). It drifts from the real number of pages at other sizes. With 21 items it gives 2 instead of 3, and with 31 items it gives 3 instead of 4. The cause is dividing by 11 when each page holds ten items. I am replacing it with the integer ceiling, (size + 9) / 10. This keeps the loop in integer arithmetic and needs no floating-point Math.ceil and cast. I am also updating the comment so it describes pages of ten.

The edge cases are the page boundaries. Exactly 10 items gives one pass, and the size > 10 guard still adds no dots. Exactly 20 gives two dots, 21 gives three, 30 gives three and 31 gives four. An empty list would now give zero passes, but the "all" entry is added just before the loop, so the size is at least one. I should check that the pager elsewhere really uses ten items per page. A test should assert that the number of dots equals the ceiling of n divided by ten for n of 11, 20, 21, 30 and 31, and is zero for n of 10 or fewer.